The grade scale's "copy categories" flow has misleading names. The listener that opens the second dialog keeps the selected year in a field called a class index. The term the user picks is passed along under generic names, and the arrays on the grade scale screen that hold term and class names for copying have vague names too. A reader can't tell that the preference key is built from year and term. Please rename things so they describe what they hold, consistently with the matching categories-and-weighting listeners. Behaviour, preference keys and dialog contents must not change.

Today GradeScaleCopyListener stores its second constructor argument as classIndex. In onClick it copies that into selectedClass and then whichClass, and copies which into selectedToRead. It then reads the "cn"-style period-name preference at whichClass * 100 + selectedToRead. That number is really year * 100 + term, the same scheme the deleter in the settings term-names code uses when it removes "cn" + (year * 100 + term). The listener fills GradeScale.extraNames with period names, using "Period N" as the fallback. It then hands selectedClass and selectedToRead to GradeScaleDialogListener, whose fields are called index and maxValue even though they feed 10000 * index + 100 * maxValue + which. The chain of aliases and the mismatched names hide a simple year/term/class key.

I'll make this a pure rename. The field and constructor parameter become year, and the three redundant locals go away so the key reads as year * 100 + which. The GradeScale arrays extraNames and groupNames become copyClassNames and copyTermNames. TermPickerListener writes and reads copyTermNames, and this listener uses copyClassNames. I'm leaving out any helper for key building. Most of the other listeners still inline their arithmetic, and adding an abstraction now would widen a change meant to be behaviour-neutral. The same renames apply to GradeScaleDialogListener (year, term), CopyCategoriesListener and CopyCategoriesClickListener so the whole flow agrees.

Edge cases stay exactly as they are. The fallback fires when periodString is too short or an entry is empty, "*!" still turns back into commas, and the loop still runs to tap.visibleClasses. The key still assumes the term is below 100, which the comments in the sibling listeners already note. Constructor callers pass arguments by position, so they shouldn't need edits. I still need to check every place that builds GradeScaleCopyListener, and every reference to extraNames or groupNames, so that nothing is left pointing at the old field names.

A test should pin down that the key for year 2 and picked term 5 is still 205. It should check that missing or empty entries produce "Period 1", "Period 2" and so on, and that a stored "*!" comes back as a comma. It should also confirm that the next listener gets the same year and term, so its offset of 10000 * year + 100 * term + which matches what the old code produced.